When PraiseAndReviewSharedPrefFragment is recreated by the system, for example after a configuration change or process death, it loses the load mode it was created with. The mode is kept only in a field set by newInstance. The restored fragment should keep the same mode as the original.

Right now newInstance creates the fragment and assigns loadMode straight to a field, and the doc comment says it is deliberately kept out of the arguments bundle. When the framework re-instantiates the fragment, it uses the no-arg constructor and skips the factory. loadMode is then null, and whatever later reads it probably misbehaves. The simplest fix within the current design is to write the value in onSaveInstanceState and read it back in onCreate. That keeps the "only the factory sets it" contract and avoids moving it into arguments. MODE looks like an enum, so putSerializable/getSerializable works. I update the doc comment to match.

I only restore when loadMode is still null and savedInstanceState is non-null. A fresh instance from the factory is then never overwritten, and a first creation with no saved state is left alone. A test should recreate the fragment, for example through a scenario recreate, and assert that loadMode survives. It should also check that a newly created fragment keeps the mode passed to newInstance.